The ad session implementation no longer builds against the APIs it depends on. It refers to a unit-id field on the ad model's unit-id holder that should be the Android-specific one. It passes the model's own size type where the Google Ad Manager view expects the SDK's size type. It calls status and login helpers in forms that do not match what those types offer, and it relies on a utility for the app version. The goal is for ad views to be created, preloaded and targeted as before, and for the session to compile cleanly.

Today `SessionImpl` reads `ad.adUnitIds.unitId` in four places. It uses that id to decide whether an ad can get a view at all (`createVendorView` and `createAdView` return null when it is null or empty). It passes the id to `setAdUnitId`. And `currentStateOf` uses it to find another ad with the same unit id so it can derive an initial consent status. The holder's Android id is probably `android`, so every one of those reads has to switch. The meaning stays the same: a missing or empty Android id still means no view, and ads are still grouped by that id when deriving the initial state.

Sizes are built with `AdSize(it.width, it.height)` and spread into `adView.setAdSizes`. The import currently points at `ads.model.AdSize`, but the Ad Manager view wants `com.google.android.gms.ads.AdSize`. The mapping from `ad.sizes` stays as it is. Only the type it builds changes, so I swap the import rather than adding a conversion helper. The model's sizes already carry width and height, which is all the SDK constructor needs.

In the preload filter, `isFinished()` is called on a `ConsentStatus`. On the enum it is probably a property, so the call becomes `isFinished` with no behaviour change. Preloading still covers only ads with `preload == 1` whose state, taken from `adStates` or from `currentStateOf`, is not finished. For targeting, `loginModule.hasSubscription()` becomes `hasActiveSubscriptions()`, which drives both the abo flag and the paiduser/nopaiduser value. I still want to check that "active subscriptions" is the intended meaning for both keys. For the app version, I read `versionName` straight from the package manager and not through `AppUtils`. That removes a dependency this session does not otherwise need. `versionName` can be null, so I fall back to an empty string with `orEmpty()` and never send a null to `addCustomTargeting`.

Other files move with this one. The `ConsentController` presenter declares `createVendorView` as returning `View?`. That matches this override, which already returns null when ads are disabled or the id is missing. Callers of the presenter probably need to handle null, and I need to check the composable that hosts ad views. The content item and paragraph composables are being aligned with renamed APIs in the same pass, but nothing there depends on this session's internals.

Tests should cover these points. `createVendorView` returns null when ads are disabled and when the Android unit id is null or empty. A created view carries the Android unit id and sizes matching `ad.sizes`. `currentStateOf` maps SUCCESS and INITIAL_EXPECTING_SUCCESS to INITIAL_EXPECTING_SUCCESS, and maps FAILED, INITIAL_EXPECTING_FAIL or no match to INITIAL_EXPECTING_FAIL. The request's custom targeting reflects the subscription state for both keys and contains the package version name, or an empty string when none is set.